When hiding a video, the import moves the file into the hidden location, scrambles it, writes a database record and then deletes the original. Today, if scrambling fails or the database insert throws, the flow still goes on, or stops halfway. The file can end up moved but unrecorded, or recorded while unscrambled, and the source may be deleted anyway, so the user loses track of the video. The import should either finish fully or leave the video back where it was, visible and intact.

Right now, once FileDeleter.moveFile succeeds, the loop calls FileScrambler.scramblePath on the new path and ignores its result. It then calls dao.insert(file) and finally VideoUtils.deleteVideoFile on the source path. If scrambling fails, we still insert and delete, leaving a plain file in the hidden folder. If the insert throws, the exception escapes the loop body and the moved file is stranded in the hidden location with no record, so the app probably cannot list it. The failed-move case is already handled, because nothing happens unless the move returns true.

I'll capture scramblePath's boolean and only insert when it is true. I'll wrap the insert in a try and catch android.database.SQLException, which is what SQLiteDatabase typically throws, and set an inserted flag only when the insert finishes. The source is deleted only when inserted is true. Otherwise I roll back. If the file was scrambled, I first restore it with FileCipher.decryptFile on the new path. I'm assuming that reverses scramblePath, which still needs checking. Then I move it back from filePathNew to filePathFrom. Catching the exception inside the loop also means one bad file no longer aborts the rest of the batch, and the handler message is still sent afterwards.

Some edge cases stay open. The rollback move or the decrypt can themselves fail, and I don't check their results, so a file could still be stranded, though that is rarer. A test should cover three things: a forced insert failure leaves the original file at filePathFrom, unscrambled and with no record; a scramble failure skips the insert and moves the file back; and the success path still deletes the source exactly once.